The helper that switches add/edit screen tabs depends on internal Compose types and casts the focus manager to an internal implementation class. It should use only public Compose APIs, so tab clicks still animate to the page, hide the keyboard and clear focus.

Today scrollToPage takes a DefaultPagerState and a FocusOwner, awaits animateScrollToPage(index), hides the keyboard, then casts focusManager to FocusOwnerImpl and calls clearFocus_I7lrPNg(8, true, true). That method's name and its three arguments are unclear. These are not public types, and the cast throws if the caller passes anything else. A caller would normally pass LocalFocusManager.current, which is a FocusManager. I'll import PagerState as DefaultPagerState and FocusManager as FocusOwner. That way the signature names stay put and callers like the tab click handler need no edits, though that file needs the same alias imports, and its ContextScope becomes CoroutineScope. I'll then call the plain focusManager.clearFocus() instead of trying to reproduce those flags.

The ordering has to hold. The animation finishes first, then the keyboard hides and focus clears. A null keyboardController still has to be skipped. A test should click a tab while a text field is focused and check three things: the pager lands on index, the keyboard is hidden, and no field holds focus once the scroll completes.